The point-of-sale entry screen still reads the logged-in user through the old cached-user accessor on its toolbar base activity. Sibling screens such as the membership settings and profile pages and the problem-comments page are moving to the base class's current-user accessor, so this screen needs to move with them. Otherwise it drifts from the shared way of fetching the session user and probably stops building once the old accessor goes away. Loading goods and submitting tickets must keep behaving as they do today.

Four places in this activity go through getCachedUser(). The goods-loading request and both submit paths build RequestParams, add the user's token with params.a("token", …) when a user exists, and otherwise return early without posting. In the two submit paths, jsonStr is added inside that same branch. addGoodView passes getCachedUser().getToken() straight into the GoodAndPriceView constructor with no null check. The same rename is happening in MemberShipSettingActivity, ProbleamCommentsActivity, MemberShipProfileActivity and the Kotlin ShopPositionActivity, where cachedUser becomes currentUser. So this is probably a base-activity API change rather than a local bug. I still need to confirm that getCurrentUser() on the base class returns the same user type with getToken().

I'll do a straight rename at each call site and leave the control flow alone. I could hoist the user into one local so each branch calls the accessor once, or add a null guard to addGoodView. Both would change structure beyond the rename, and neither is needed to follow the base class. Keeping the double call inside each null check matches the code exactly, so the early-return behaviour stays the same. addGoodView keeps its current assumption that a user exists.

A test should cover the early returns: with no current user, the goods request and both submits post nothing, and no good views appear. With a user, the token and, for submits, jsonStr reach the request parameters just as they do now. I should also search the module for any remaining getCachedUser or cachedUser callers.